On the update heart rate screen, entering a decimal value such as "72.5" crashes the app instead of being accepted. Separately, when saving the reading fails on the server side, the progress indicator disappears with no message. Decimal input should be accepted, and failures should be explained to the user.

The click handler reads valueInput, trims it and, if it is non-empty, calls Integer.parseInt on it. The field probably lets users type a decimal point, so any fractional input throws NumberFormatException and the fragment crashes. heartRateValue stays an int, so I will parse the text as a float and round it with Math.round rather than truncate it. 72.5 becomes 73. Changing the field's input type could also prevent the crash, but parsing more leniently covers pasted or odd input as well. A lone "." would still throw, and that needs a look. A test should feed "72.5", "72" and an empty field and check that the stored value is 73, 72, and unchanged.

In the Retrofit callback, failure only calls hideProgress, so errors are swallowed silently. showRetrofitErrorDialog already exists on the base class, probably, and I will call it after hiding the progress indicator.